The Robolectric fake media store cannot answer a write-permission request. When gallery code asks MediaStore for user consent before changing a video it does not own, the request fails under test. The gallery tests need a consent screen to come back so those flows can be exercised.

The fake provider in the test sources handles query, insert, file opening and getType, but it does not override ContentProvider.call. MediaStore.createWriteRequest probably goes through the resolver's call method and reads a PendingIntent from the returned bundle under the key "result". With the inherited default, the bundle is probably null, so any gallery path that requests write consent (renaming or editing a row that belongs to another app) likely crashes in tests before reaching the consent step.

I will override call so it always returns a bundle holding an activity PendingIntent for a plain Intent with the action "consent", created with FLAG_IMMUTABLE. I am ignoring the method name, the argument and the extras on purpose. The fake needs no other call-based operations, and the test only has to check that a consent screen is launched, not which URIs were named. A test should confirm that the gallery starts that intent sender and does not throw.